The caching interceptor is tied to an app-specific cache type, `AdManager`, and its editor type, `CacheEditor`, rather than to the cache contract OkHttp's own interceptor works with. Because of this, OkHttp's standard cache can't be plugged in without an adapter, and the write path has to be maintained separately.

I want the interceptor to accept OkHttp's internal cache and cache-request types directly, with the same lookup, conditional-hit and write-through behaviour as today. While the code is being touched, the bare status codes and the discard timeout should be expressed in terms readers and OkHttp already recognise.

Today `CacheInterceptor` holds a final `AdManager` field and uses it as the cache. `intercept` reads it into a local variable of the same name. It calls `get` for a candidate and builds a `CacheStrategy`, then does one of three things. If there is neither a network request nor a cache response, it returns a synthetic 504. If there is no network request, it serves the cached response. If the network returns 304, it merges headers and calls `trackConditionalCacheHit`. For cacheable responses with a body, `put` returns a `CacheEditor`. `cacheWritingResponse` asks that editor for `newSink()`, wraps it in a `CacheWritingSource`, and swaps in a `RealResponseBody` that tees the network stream into the cache.

The need comes from the surface these calls use: `get`, `trackConditionalCacheHit`, `put`, a sink accessor and `abort`. That is essentially OkHttp's `InternalCache` and `CacheRequest` contract under different names. Keeping a parallel `AdManager`/`CacheEditor` pair means every OkHttp cache has to be adapted before it can be used here. So I'll type the field and constructor as `InternalCache`. `put` then yields a `CacheRequest`, and the sink comes from `body()` instead of `newSink()`. `CacheWritingSource` has to follow: its field and constructor parameter become a `CacheRequest`, and both abort sites call `cacheRequest.abort()`.

I could instead keep `AdManager` and make it implement the OkHttp interfaces, or wrap an `InternalCache` inside it. But that leaves the interceptor depending on a name that says nothing about caching, and it keeps an indirection with no behaviour of its own. Depending on the OkHttp types directly is simpler, and it matches the code this interceptor already mirrors: `CacheStrategy`, `HttpHeaders`, `Internal`.

A few smaller cleanups belong with this. The literal 504 and 304 become `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` and `HTTP_NOT_MODIFIED`, which have the same values. The 100 ms passed to `Util.discard` in `CacheWritingSource.close` becomes `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS`. I still need to confirm that constant's value, so I know whether the timeout actually changes. The `(ResponseBody) null` cast in `stripBody` is probably redundant, since `Response.Builder.body` likely has a single overload; I'll check that it compiles without the cast, and then the `ResponseBody` import can go. The local copy of `cache` in `intercept` adds nothing because the field is final, so reads go straight to the field. Header-name strings passed through `XorCipher.xorToString` stay as they are.

The edge cases are the existing ones, and they must not shift. A null cache must still skip lookup and writing. A null `CacheRequest` from `put`, or a null sink from `body()`, must still return the network response untouched. A read failure in `CacheWritingSource` must abort exactly once, guarded by `cacheRequestClosed`. Closing early must still try to discard the rest within the timeout, and abort if that fails. After this, callers that construct `CacheInterceptor` with an `AdManager` will no longer compile, so every construction site needs a look. So does anything that still references `CacheEditor`, which may become dead.

Tests should cover five cases. First, a request with no usable network request and no cache entry yields a 504 with an empty body. Second, a 304 merges headers, closes the network body and calls `trackConditionalCacheHit`. Third, a cacheable response with a body streams its full content through the `CacheRequest` sink while the caller still reads identical bytes. Fourth, an I/O error during reading aborts the cache request. Fifth, a null cache passes responses through unchanged.